The WALLET option in the new-payment-method screen currently shows a generic placeholder fragment from the older ui2 package. It should show the app's own titled placeholder, with "Wallet" as its title and the launch intent's extras passed along. This keeps the screen consistent with the rest of the app's UI.

Today, when the selected type is "WALLET", NewPaymentMethodActivity reads the extras from getIntent() and guards against a null intent. It then builds the fragment with ui2.PlaceholderFragment.newInstance("Wallet", args6) and tags it "PlaceholderFragment". The wanted outcome is for this branch to use the app-level titled placeholder, app.ui.TitledPlaceholderFragment, instead of the ui2 one. The simplest route is to swap the import and the single call site. The factory signature stays the same, taking a title and a possibly-null Bundle, so the null-intent handling carries over unchanged.

I'll keep the "PlaceholderFragment" tag. Other code that looks up the fragment by that tag, such as restore or back-stack logic, probably still depends on it, but I still need to check. I also need to see whether ui2.PlaceholderFragment is used anywhere else before anyone removes it. A test should confirm that choosing WALLET attaches a TitledPlaceholderFragment titled "Wallet", and that a null intent produces null args without crashing.